The subnet tree under a supernet lists its subnets in the wrong order. Sibling subnets appear grouped by size, largest first, rather than by address. A /26 at a low address therefore shows up after a /24 at a higher one. The tree should list the subnets under each node in ascending address order, with every subnet still nested under the smallest subnet that contains it. This makes the tree read like the address plan.

Today the list of subnets is sorted by `getSubnetSize` descending, with ties broken by address. Each subnet then looks through the nodes built so far and takes the last one that is larger and `holds` it. Because nodes are created largest first, that last match is the tightest holder, so the nesting is right. The child order comes from insertion order, though, which is size order. Siblings of different sizes therefore come out in address order only when the larger one has the lower address. I can't just re-sort by address with the old loop, because a holder may come after its subnets in address order: a /24 can share its start address with a /26. A subnet could then be placed before its holder's node exists and would land under the root or the wrong node.

So I'll sort by address only and build every node first. Then, for each node in that order, I'll scan all nodes for the smallest one that is strictly larger and holds it, tracking the best size with a `holderSize` that starts at `Long.MAX_VALUE`, and add the node there. Children then arrive at each holder in address order. A node can gain children before it is attached itself, which `DefaultMutableTreeNode` allows. Subnets with no holder stay under the root. A test should build nested and adjacent subnets of mixed sizes and check the text from `Gui.tree(SUB)`, both the indentation and the sibling order. The parent lookup in `SubnetDialog` gets a matching containment check at the same time.